The requested-ad-fields and content-boxes repositories and data sources have method and parameter names that do not match what they do. For example, fetchProfile clears requested fields, deleteAccount reads them, and updateProfile takes a userId and profileUrl that are really an ad id and a field name. Rename them to describe their real behaviour without changing that behaviour, so readers and callers are not misled.

In RequestedAdFieldsRepositoryImpl, fetchProfile only forwards to clearRequestedAdFields on the local data source, and deleteAccount returns getRequestedAdFields. updateProfile(userId, profileUrl, body) falls back to an empty string when the field is null and sends the body to requestAdField on the remote source as strings, mapping null values to "". It then records the field locally with addRequestedField. The use cases already carry accurate names, so the confusion sits only in the interface and the implementations. I'll rename the three methods to clearRequestedAdFields, requestAdField(adId, fieldName, body) and getRequestedAdFields, matching the data-source methods they wrap. That beats adding aliases that would leave the misleading names in place.

Because this is an interface change, the RequestedAdFieldsRepository declaration and its KDoc change at the same time, along with the three use cases that call it. The content-boxes side has the same kind of mismatch, and I'll clean it up in the same pass: reportListing, fetchStats, fetchAd and sendAdAction become fetchContentBoxes, getContentBoxes and saveContentBoxes. Comments that name the old methods need updating too. Behaviour must stay identical, so the empty-string fallback and the body conversion are untouched. Existing tests should only need renamed calls. One worth having is a check that requestAdField with a null fieldName still passes "" to both data sources.